Swiping a card in the swipe-card list misbehaves. If the finger first lands on something inside the card, such as its picture, the drag starts without the card's starting point being set up. If a card sitting away from the list's top-left corner is grabbed while it springs back, it jumps. The card should follow the finger from wherever it currently is.

Right now `onInterceptTouchEvent` only watches ACTION_MOVE. Once the finger passes the scaled touch slop from `downX`/`downY` on either axis, it sets `dragging` and takes over. The ACTION_DOWN went to the child that claimed it, though, so `onTouchEvent` never handles a down. The code that cancels a running animator and records the drag base probably never runs for that gesture. I plan to build a down event from the move with `MotionEvent.obtain`, set its action to ACTION_DOWN and its location to `downX`/`downY`, feed it to `onTouchEvent`, and then recycle it. This reuses the existing down handling, so I don't have to copy it into the intercept path, and it uses the original touch point rather than the point where the slop was crossed.

The second problem is in that down handling. When `animators` holds a spring-back for `topCard`, it cancels the animator and sets `offsetX`/`offsetY` to the card's absolute `getX()`/`getY()`. The other branch treats the resting position as the base for offsets. So a card whose rest is not at the corner jumps by its resting position. The offset should be measured from `startX`/`startY`, which I should check are still the resting values at that point. A test should lay out a card off the corner, press on its picture and drag, then touch it again mid-spring-back. In both cases it should check that the card moves with the finger from where it was, with no jump.